Every generated `$serializer` nested class across the serializable models, including AppVersionPolicy's, carries a Kotlin `@Deprecated(... level = DeprecationLevel.HIDDEN)` annotation. That ties these Java sources to kotlin's annotation types. We want them tagged uniformly with the project's own serializer marker instead.

Right now AppVersionPolicy's nested `$serializer` class, which implements GeneratedSerializer and exposes a static INSTANCE, is annotated with kotlin.Deprecated, with the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. In Java source that annotation only labels the class. It pulls in two kotlin imports just to say "generated serializer, don't use directly". The same pattern repeats across many model classes: AccessStep, AiCommentAllowance, AutopilotSwitches, DashboardSummary, WorkGate and others. So I'm replacing it everywhere with the project's `unnamed.SerializerMarker` annotation. That gives one consistent, project-owned tag.

In this file that means swapping the two kotlin imports for the SerializerMarker import and replacing the annotation on `$serializer`. The serializer's own code and the rest of the class stay as they are. I still need to check that SerializerMarker can be applied to types, and that nothing reflects on kotlin.Deprecated to find serializers. A check should confirm that each `$serializer` still compiles, still resolves through INSTANCE, and carries the new marker.